In the cache freshness interceptor, the Fetcher tag is held in a local named `boxRequest`, and the cached response is named `candicate`, which is misspelled. Both names mislead readers. They should be renamed to match the Fetcher type and spelled correctly, with behaviour left unchanged, and kept consistent with the sibling interceptors.

Right now `intercept` checks whether the request tag is a Fetcher and casts it into `boxRequest`. When `maxStaleSeconds >= 0`, it looks up the internal cache and stores the hit in `candicate`. It takes `sentRequestAtMillis`, closes the cached response, and compares the absolute age against the stale window. If the age is below that window, it proceeds with `CacheControl.FORCE_CACHE`. The name `boxRequest` suggests a different type than the Fetcher it actually holds, and `candicate` is a typo. I am renaming them to `fetcher` and `candidate` and leaving the logic and control flow untouched.

The same `boxRequest` name also shows up in StaleResponseInterceptor, and ProgressInterceptor uses the terse `pg` for the progress callback. I am renaming those as well so all three interceptors read the same way. It is purely a rename, so there is nothing new for a test to pin down. The existing tests covering cache freshness, stale fallback and progress should simply keep passing. I still need to check that nothing else in the project refers to these locals, which it shouldn't since they are function-scoped.